The `share` method takes a not-installed callback whose parameter name is hard to read and says nothing about its purpose. Related helpers have similar misleading names. Give the callback a clear name so callers and maintainers understand it, with no change in sharing behaviour.

Today `share(Context, ShareMedia, Function0<Unit>)` builds an IWXAPI and checks `isWXAppInstalled()`. If WeChat is missing and the third argument is non-null, it invokes that argument and returns. If the argument is null, it falls through and the share continues, as the existing comment notes. The parameter's current name is unclear, which makes that contract hard to follow. I am renaming it to `onNotInstalled`, since that is exactly what the callback means, and updating its uses inside the method. The same cleanup renames `WallpaperHelper.isFile` to `setWallpaper`, which matches what its doc comment says it does.

I am keeping this a pure rename. I am not merging the two separate null checks or changing the control flow, so the null-callback path stays exactly as it is. Java callers pass the callback by position and are unaffected. Kotlin call sites cannot pass named arguments to this Java method, so they are unaffected, but every caller of `isFile` must move to `setWallpaper`. A test should confirm that the callback is still invoked and the method returns when WeChat is not installed.